Helper classes that work with an activity's, fragment's or dialog's view model keep downcasting it to the concrete view model type, such as UserBookingDetailViewModel, before reading state. The casts are noisy, need extra imports, and would fail only at runtime if the types ever drifted apart. Helpers should use the view model directly as its real type, with no behaviour change.

In BookingDetailUiHandler, the flash-sale discount logic and the check-in date formatting each cast activity.viewModel to UserBookingDetailViewModel before reading bookingDetailResponse.value. The same pattern appears in the related helpers, for example ApartmentDetailProvider, LandmarkMarkerAdder, DelayedRegisterVisitTracker, DashboardOwnerRunnable and LiveDataDispatcher. The cast exists only because the viewModel property is probably typed too loosely on the owning screen. If the host classes expose viewModel with its concrete type, which other parts of this work need to handle, every one of these casts becomes a no-op. The cleanup is to drop them and their now-unused imports. I prefer that to keeping local casts or adding helper accessors, because that leaves a runtime failure path where the compiler can check the type.

Behaviour must stay identical. Null handling is unchanged: bookingDetailResponse.value is still read with safe calls. The comment that discount and price both come from view model state, not from the passed response, still holds. Unresolved references will show any host that was not retyped, so a compile of every touched helper is the main check. A test of the flash-sale discount branch and the check-in date should pass unchanged.